Test result codes appear as bare integers across the test classes: 0 for not executed, 2 for error, 4 for success, 16 for unavailable. That makes the outcomes hard to read and easy to get wrong. Each status should be written by a meaningful name, with no change in behaviour.

FetchAkamizedObjectsTest.runImpl returns 0 when it skips itself on GPRS, EDGE or CDMA links, and 4 when it finishes. Other tests return or compare against the same bare numbers, such as 2 for errors and 16 for unavailable. Some also compare checkRawHTTP results against 4. Readers have to recall what each number means, and comments like "4 means success" are doing the work a name should do.

I'll use the named constants on Test, TEST_NOT_EXECUTED and TEST_SUCCESS here, and TEST_ERROR and TEST_ERROR_UNAVAIL elsewhere. ProxyURLTest already uses TEST_ERROR_MALFORMED_URL, so named codes have precedent. The values must stay identical so callers and uploaded results don't shift. I still need to check the constant definitions, and that 66 is left alone where no name exists yet. The network-type checks compare strings with ==, which I'm leaving as is. A test should confirm that the skip path and the success path return the same values as before.